In the style-5 news detail bottom bar, the field that holds the comment prompt text is named comment_style1_text. It is bound to the comment_style5_text view and is recolored in the night and day theme paths. The name suggests a style-1 view, which misleads anyone reading or changing this class, and it is easy to confuse with the style-1 bar. The field should be named after the style it belongs to, matching the view id. Behavior must stay exactly the same: same view, same colors in both themes.

Right now NewsDetailBottomStyle5 declares a TextView called comment_style1_text. It is assigned from findViewById(R.id.comment_style5_text) and used in two places. The first is the block that sets the dark background, which gives the text 0xff666666. The second is the isNightMode branch, which uses 0xff666666 at night and 0xff999999 by day. The only problem is the name: it says style 1 while everything around it, including the resource id, says style 5. That mismatch probably comes from copying a sibling style class.

The fix is a plain rename of the field to comment_style5_text so it matches the id. I prefer this to any wider rework of the bottom-bar classes because nothing is functionally wrong. A rename keeps the layout lookup, the colors and the ThemeUtil background calls untouched. The field is private, so no subclass or caller can depend on the old name. I only need to update the declaration, the findViewById assignment and the three setTextColor calls. I should search the class for any other use of the old name, because a leftover use would not compile. The private field now has the same name as the resource id, but in Java the id is only reached through R.id, so nothing clashes.

Other cleanup is going on in the style-5 tests, such as renaming a loop variable that had the same name as a method, but that does not touch this class. The existing tests should keep passing. If one checks the comment text color, it should still see 0xff666666 in night mode and 0xff999999 in day mode, which pins down that the rename changed nothing at runtime.